Across the app, code wraps values in redundant calls: String.valueOf on numbers that are already being concatenated, needless casts, and unused locals. This clutters the code and raises lint warnings. Clean these up so the code reads more simply, without changing what is displayed or logged.

In CreatePerformanceRatingActivity, the performance date label is built by concatenating the day, a space, the month name from DateUtils.getMonthName, a space, and the year. The day and the year are each wrapped in String.valueOf. Because the expression already concatenates with string literals, Java converts the int from cal.get automatically, so the wrapper does nothing. I can drop it from both the DATE and YEAR calls. The text stays the same.

One edge case needs care. The first operand is an int, so dropping String.valueOf there is only safe because the next operand, the " " literal, is a string. The + evaluates left to right, so the day is never added numerically to anything before the string starts. The same cleanup applies in the other files: log lines, a URL build, and parsing. A check should confirm that the label still reads as day, month name, year.